CustomizationActivity, which hosts the two custom-size pages under tabs, gets tab labels, checks permissions and handles permission results through calls with unclear names. These are a `PayResultActivity.b.q0` helper borrowed from a payment SDK, `m.a.b.a/b/d`, and a one-letter `a()` on the camera permission callback. It also imports `CustomizationCallback` from an old package. The same kind of cleanup is happening across other screens. I want this activity to call readable, clearly named helpers with no change in behaviour: the tabs, the permission prompts, the first-denial flag and the settings redirect should all work as before.

Right now the activity pulls each tab's TextView by passing `binding.tabLayout.getTabAt(0)` and `getTabAt(1)` to `PayResultActivity.b.q0`, a static helper with an unclear name on an Alipay class. It only attaches click listeners when the result is non-null. `checkPermissionsThenPick` calls `m.a.b.a(this, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA)` to decide whether to request permissions. For request code 4, `onRequestPermissionsResult` calls `m.a.b.d(grantResults)` to decide between granted and denied. On denial, `m.a.b.b(this, CameraPermissionHelper.cameraPermissions)` drives the "againMakePhotos" preference branch. When permissions are granted it calls `CameraPermissionHelper.permissionCallback.a()`. None of these names say what they do, and a customization screen has no business depending on a payment SDK class.

From how they are used, the `m.a.b` calls match PermissionsDispatcher's `PermissionUtils`. I'll map them as follows: `a` becomes `hasSelfPermissions`, `d` becomes `verifyPermissions`, and `b` becomes `shouldShowRequestPermissionRationale`. The EPhotoDetailActivity cleanup already uses the same `hasSelfPermissions` mapping. The tab-label lookup goes to `AppHelpers.tabText` in `app.util`, which replaces the `PayResultActivity` import here as it does in the other activities. I could move the lookup into the activity itself, but a shared helper keeps the same behaviour for every screen that needs it. `CustomizationCallback` is now imported from `app.capture.ui` rather than `app.capture.core.ui`, and the callback's grant method becomes `grant()`.

The conditions must stay exactly as they are. The negation before the permission check stays, so permissions are requested only when missing. The negation before the rationale check stays, so the preference and settings branch runs only when no rationale would be shown. Request code 4 stays the only code handled, and the null check on `permissionCallback` stays. I still need to confirm that `AppHelpers.tabText` returns null for a null tab or a missing text view just as the old helper did, because the listener guards depend on that. I also need to confirm that the renamed `grant()` exists on the callback type that `CameraPermissionHelper.permissionCallback` declares, and that every other implementer and caller of the old `a()` is updated.

For testing, a Robolectric-style test should pin down three things. First, `checkPermissionsThenPick` requests permissions only when one of the three is missing and otherwise starts picking immediately. Second, a request code 4 result with all permissions granted invokes `grant()` exactly once. Third, a denial with no rationale goes into the "againMakePhotos" branch. A simple test that tapping each tab label switches pages would confirm the label lookup still works.